The search result adapter for discussion messages keeps the parsed text content in a local named `temp`, which says nothing about what it holds. Give it a name that describes its role, matching a project-wide cleanup of vague `temp`/`tmp` names, without changing behaviour.

In `getView`, the adapter parses `chatMessage.getMessageContent()` through `MessageContent.TextMessageContent.json2BeanObject`. It stores the result in `temp` and, when that is non-null, shows `getContent()` in `mContent`. The name hides that this is the parsed text message body. The same vague naming appears in other places I'm cleaning up at the same time: `tmp` or `temp` in the file-group count, the log helpers, the expression pairs, the Room helper, and the placeholder robot item. I'm renaming it to `textContent` so the null check and the `setText` call read clearly.

This is a pure local rename. The parse call, the null check and the `setText` target stay exactly as they are. That includes the null-parse path described in the existing comment, which is a separate matter and out of scope here. Nothing outside this method refers to the local. Existing rendering tests, if there are any, should still pass. Such a test should check that a parsable message shows its content in `mContent`.